Requests to ScannerProvider for the page cleaner bindings, at indices 16 and 25, currently fail with an AssertionError, the same as an unknown index. Anything that depends on a page cleaner through these bindings breaks. Both indices should return a working, freshly built page cleaner on every get() call.

Right now ScannerProvider's get() switch has no entries for 16 or 25, so both fall through to the else branch and throw AssertionError(index). The class doc lists the page cleaner among the bindings that have no class to build, which is why they were left failing. PageCleaner now exists. The storage component gains createPageStorage(), which builds a PageCleaner from a document store strategy, a PageDetectionProcessor backed by a fresh contour detector, and a new DraftPageStorageProcessor. Since that method already does the assembly, I route both indices to module.component.createPageStorage(). This matches how 15 and 24 call createDraftPageStorageProcessor(), and I don't duplicate the construction here.

Because the method returns a new instance on each call, this fits the provider's contract of a fresh object per get(). I also drop the page cleaner from the doc comment's list of failing bindings. Indices 11, 14, 23 and 27 still throw.

A test should check that get() at 16 and at 25 returns a PageCleaner, that repeated calls return distinct instances, and that 11, 14, 23, 27 and an out-of-range index still throw AssertionError.